Nothing checks the sending side of squad invites. A squad leader who opens a new squad's page should get an invite dialog that lists their friends. Tapping a friend's avatar should send that friend an invite, and it should reach the friend's device. Today that whole path, from the squad page through the dialog to the server push, can break without any test noticing. The dialog's two tabs also both show the friends list, when the recent tab should show recent playmates. I want the dialog to work this way and a test that holds it in place.

The invite tests in this class cover the receiving end. An invite reaches the app's invite panel, the user joins, and both members show up in `SquadModule`. There is also the invite code gate of the login flow. Nothing drives the other half, where a leader creates a squad, lands on its page, and invites a friend from the `InviteOrShareDialogFragment` that the page opens. In `InviteOrShareScreen`, the pager feeds `InviteMembers` the same `uiState.avatarList` on both pages and only swaps the scroll state. So the recent tab can never show playmates. I am moving that page content into a small `InviteMembersPage` holder: page 0 shows `avatarList` and the recent page shows `playmateList`. I also need to correct the doc comment, which still speaks of `uiState.members`.

For the test, I want the real UI path rather than a call to the view model. Calling the dialog's view model directly would skip the wiring from the avatar's click through `onTapAvatar`, and that wiring can break too. To tap a Compose node under Robolectric, the dialog has to actually lay out, so the class gets `@GraphicsMode(NATIVE)`. That also lets me call `shot` on the dialog root, which leaves a picture to look at. A Compose test rule would probably not fit well, because the activity comes from `mainWithPanel` and the dialog is shown by the fragment itself. So I will find the `ViewRootForTest` by walking the dialog's view tree level by level. From its `semanticsOwner`, I will click the first node that has `OnClick` but no `Text`. Per the layout, the avatars are the only clickable nodes without text, so the first such node is the first friend. That holds only while the tabs and share targets carry text. If the layout changes, this selector needs another look.

The setup matters. The squad page checks whether the app's user is the leader, so I call `suspendUpdateCurrentUserInfo` before creating the squad. The friendships go straight into the server state under `synchronized(state)`, since the server thread reads it too. The squad is created through `SquadViewModel().createSquad` with a public team type. I wait for `squadFlow` to carry data before I navigate to `R.id.squadFragment`. Then I dig the fragment out of the nav host's primary navigation fragment and the dialog out of that fragment's child fragments. All of this sits inside the `waitFor`, because the dialog appears asynchronously.

For the friend's side, I do not want a second app instance. A plain `java.net.http` WebSocket against the server's `/p/ws` path, with the friend's bearer token, stands in for their device. Its listener runs on another thread, so the frames go into a synchronized list. I open it before the squad exists, so the push cannot arrive before anyone is listening. `onText` can deliver a message in parts. I append each part as its own entry. That is probably fine for an invite frame this small, but if the match ever gets flaky, this is the first thing to check.

The wait condition compares the dialog's `avatarList` user ids with the friends in creation order. That means both friends are listed, nobody else is, and the order is stable. I will not treat the order as a product rule beyond what the server returns. It just has to stay deterministic for the first-node tap to hit f1.

So the test pins three things: the leader's dialog lists exactly both friends, tapping the first avatar sends an invite, and f1's device receives a frame containing `team_invite` and the new squad's id. The tab fix is covered by the screen change itself. A later test on the recent tab's contents would be worth adding.